Our Robolectric test classes each carry their own helpers for two things: reading the last alert dialog's message, and getting the intent of the activity that was last asked to start. The copies differ. We want one shared version every test class can use, so assertions behave the same everywhere.

ReadingJobTest defines static latestAlert() and shadowStarted(Activity), and at least two other test classes statically import shadowStarted from it. HomeJobTest has its own message(AlertDialog), which looks up android.R.id.message through the dialog's views. MockTestJobTest calls shownMessage() and shadowOfNext(), which probably duplicate the same two ideas. That spread creates coupling between test classes and lets the copies drift apart. All these classes extend AppTest, which already holds the similar started() helper, so AppTest is the natural home. Keeping them in ReadingJobTest would leave test classes reaching into each other.

My plan is to move both helpers into AppTest as protected static. shadowStarted will throw an AssertionError saying "nothing started" when there is no started intent. latestAlert reads the message from the ShadowAlertDialog shadow. Then I delete the ReadingJobTest copies and their imports, drop the static imports in the other classes, and switch HomeJobTest and MockTestJobTest to the shared calls. The existing assertions on alert text and started activities should still pass unchanged, which confirms the helpers behave the same.